Setting one of the layout attributes (V, D, A, H, W, L or T) on a control whose parent is not itself a control, such as a form or a plain element, throws a cast exception. Setting these attributes should work whatever the parent is, and should only update the parent's layout when the parent is a control.

When the attribute name matches V, D, A, H, W, L or T, ignoring case, the code casts getParent() straight to ControlState so it can call updateLayout(). The existing comment already admits this throws when the parent is a non-control element such as a form. The null check after the cast only covers a missing parent. A parent of the wrong type fails in the cast before that check is reached.

I'll guard the cast with an instanceof test and treat a non-ControlState parent the same as no parent. instanceof is false for null, so the existing null check still covers both cases. Catching ClassCastException would also stop the crash, but it hides the intent. A non-control parent has no layout to update here, so skipping it is the right behaviour, not an error. Tests should cover three cases: a control under a form or other plain element accepts these attributes without throwing, a control under a ControlState parent still triggers updateLayout, and a control with no parent still works.